The item wrapper factory and its builder subclass no longer agree. The builder's bindItem takes an IntSource while the factory's abstract bindItem takes a ListRow, so the builder probably does not compile. Integer-backed sources should be usable as list rows, and the factory's static and instance entry points should have clearer names.

Today the static wrapItem in ItemWrapperFactory wraps a ContentItem through createContentItem and handles Movie rows as a separate case. Any other row comes back unchanged. addWrapped passes the result of wrapItem to the abstract bindItem(ListRow). ItemBuilder marks bindItem(IntSource) with @Override, but that does not match the abstract signature, so it probably fails to compile. I will make IntSource extend ListRow, with a default getViewType that returns value(). ItemBuilder can then override bindItem(ListRow) directly, and existing IntSource values still fit.

While I am touching this API, I will rename wrapItem to create and addWrapped to addItem, which say plainly what they do. Keeping the old names as delegating aliases would leave two ways to do the same thing, so I will update the callers instead and still need to search the project for every use. The pass-through for rows that are neither ContentItem nor Movie must stay. Tests should check three things: create returns the same instance for plain rows, addItem binds the wrapped row, and an IntSource's view type equals its value.